On the auth info screen, requesting an SMS verification code always shows "获取成功", even when the server rejects the request. Users should see the server's error message when it fails. The countdown timer should also stop when the screen is closed, so it doesn't keep running.

Right now the observer on the LiveData returned by mViewModel.sendMsg(destPhone) shows "获取成功" no matter what the response contains. The response is probably a JSON string with a code and msg. So a failed send, for example a bad number or a rate limit, still looks like success. I'll parse it with JSON.parseObject and only show the success tip when getIntValue("code") is 200. Otherwise I'll show the server's getString("msg"). If the body isn't valid JSON, I'll catch the exception and show nothing, which matches how the existing code further down in this activity swallows its parse errors. A test should check both the code-200 path and a non-200 path that surfaces msg.

Separately, countDownTimer is never cancelled. If the user leaves while it's ticking, its callbacks may still touch views of a destroyed activity. I'll add onDestroy to cancel it before calling super. Calling cancel on a timer that was never started should be harmless, but the timer's initialization still needs a look to confirm it always exists by then.